The builder that `DeviceStatusMessage.newBuilder()` returns is named `SessionBuilder2`. That name says nothing about what it builds, and it is easy to confuse with session types. Every caller should refer to it by a name that plainly ties it to `DeviceStatusMessage`. Request-building behaviour must not change.

Right now `DeviceStatusMessage.newBuilder()` returns a `SessionBuilder2`. The transit stop search delegate, the HUD update, Wikipedia place, tile, route service and map tile requests all declare that type before setting fields and passing it to `RequestWriter.addDevice`. `RequestWriter` also names it in its parsing loop for tag 58. The class holds presence bits and sub-message fields for a device status message and has no link to any session. The name is unclear and just misleads readers.

I'm renaming the class to `DeviceStatusMessageBuilder`, following the existing `ThemeConfigBuilder` and `PlacementBuilder` convention. Its constructor, `create`, `copy`, `readFrom` and the setters' return types change with it. Keeping `SessionBuilder2` as a deprecated alias isn't practical, because the class is final and is the actual return type. Every import and declaration has to move together, including further callers that probably exist and still need checking. The compiler is the main test here. A round-trip test, building a request through `addDevice` and parsing it back, should show the same output.